The fragments in this app extend an opaque support-library class `h` and override single-letter methods such as `a`. That makes them hard to read and easy to break. They should use the real support Fragment type and its named lifecycle callbacks, so the code is understandable and maintainable.

Right now AboutUsFragment imports `android.support.v4.a.h` and extends `h`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. From the signature, this is probably the view-creation callback, but the name says nothing. PhoneFeaturesFragment has the same problem: its `a(Boolean)` is the visibility hint, `i()` clears cached views and `d()` gets the hosting activity. I want every fragment on `android.support.v4.app.Fragment`, with the overrides renamed to the framework names. Here that means `onCreateView`. The rest of the body stays as it is, including inflating with attachToRoot false.

The risk is an override that silently stops overriding. With `@Override` present, a mismatched name or signature fails to compile, so the build is the main check. A test should confirm that AboutUsFragment still inflates its layout when hosted. Other fragments and any code that calls these letter-named methods still need a look so they move together.